The SMS share path in ContactsFragment copies `sharingResultText` into a local `msg` that only forwards the value. The code should read the text directly where the share intent is built. This is part of a wider sweep removing redundant locals, casts and conversions that add noise without changing behaviour.

In the share path, after writing and closing the image file, the code sets `val msg = sharingResultText` and then uses `msg` twice: as `Intent.EXTRA_TEXT` and as the `sms_body` extra. The alias adds nothing. It isn't renamed for clarity and isn't used to snapshot a changing value in any way the surrounding lines suggest. I'll drop it and pass `sharingResultText` straight into both `putExtra` calls.

One thing to check is whether `sharingResultText` is a mutable property that could be reassigned between the old capture point and the intent builder. If so, the old local would have frozen it. Nothing here runs between those points except `Telephony.Sms.getDefaultSmsPackage` and building the intent, so behaviour should be the same. The same cleanup is going into other files: unneeded `as` casts, a `toString()` on a query string, and aliases like `finalThumbnailFile`. A test only needs to confirm that both extras still carry the sharing text and that the image stays attached as `image/png`.